The spacing item decoration for RecyclerView calls the layout manager and RecyclerView through short, opaque names such as x3(), B3(), m0() and B2(), and it overrides a method named k() where the draw hook should be. Nobody can tell from reading the code what these calls do, and they are tied to one particular build of the library. The decoration should use the ordinary public RecyclerView API, so it reads clearly and keeps working when the library changes. The spacing it produces must stay exactly the same.

Today the decoration handles two cases. For a GridLayoutManager it reads the span count and returns early when that count is zero or less. It then finds the adapter position and uses the span size lookup to get the column index, the row group index and the span size, and it adds a top gap to every row after the first. For a LinearLayoutManager it checks the orientation and gives every item after position zero a leading gap, horizontal or vertical. None of this logic is wrong. The problem is that every framework call goes through an unclear short name: x3, B3, e, d, f, m0, B2, and an override called k.

I will map each call to its public equivalent. x3 becomes spanCount. B3 becomes spanSizeLookup, and its e, d and f become getSpanIndex, getSpanGroupIndex and getSpanSize. m0 becomes getChildAdapterPosition. B2 becomes orientation. k becomes onDraw, since its parameters are a Canvas, a RecyclerView and a State. I need to confirm that e and d really match span index and group index in that order, because swapping them would quietly mix up rows and columns. I keep the control flow as it is, including the early return and the check for position greater than zero.

Other files in the project probably use the same short names and need the same renaming. A test should check that a grid never puts a top gap on row 0 and that linear lists never give position 0 a leading gap, in both orientations.